The binding classes reach the shared ViewBindings adapter through an accessor named a(). The name says nothing about what it returns, so every call site is hard to read and hard to search for. The accessor should have a descriptive name, and every binding class should use it in the same way.

Today most binding classes call mBindingComponent.a() to get the ViewBindings adapter. In this class that covers setPrimaryBackground and loadPlaceholderImage2 on the image, and the full-rebind applyPrimaryBackgroundTint on the divider. The dirty-flag logic is fine, and I am leaving the masks, arguments and call order exactly as they are. The problem is readability: a() is opaque, and it is easy to confuse with other single-letter accessors. At least one sibling class, CategoryItemBinding5, goes further and calls a static ForgotPasswordBinding.a() instead of its own binding component, which is probably an accident of naming.

I am renaming the accessor on the binding component interface to getViewBindings() and updating every caller in one sweep. That includes BrandCardBinding, BannerItemBinding2, WalletCellBinding, NotificationItemBinding4 and OrderItemBinding16, plus others not listed here. I am also pointing CategoryItemBinding5 at mBindingComponent. Keeping a() as a deprecated alias would leave two names for the same thing, so I am not doing that. The project needs to compile with no remaining a() references on the component. A test should confirm that a full rebind still applies the tints, and that image loading and selection backgrounds still route through the adapter.